The test suite and the manual app run each keep their own copy of two helpers: one reloads every ad the way the ad timer does, and one reads the message of the newest placeholder ad dialog. I want one shared copy of each, so the two cannot drift apart.

Right now AdTest has private reload() and latestAd() helpers. StartApp does the same work inline: it loops over ViooAdManager.getInstance().mBaseAdManager.mAdList calling loadAd() before each position, and it reads the dialog text with a cast of ShadowDialog.getLatestDialog() to AlertDialog. GameRun already holds the shared run helpers like idleFor, waitUntil and closeLatestDialog, so these two belong there as public statics. AdTest and StartApp then drop their copies and the imports only those copies used (ViooBaseAd, and ShadowAlertDialog in AdTest).

One difference needs a look. StartApp casts getLatestDialog(), but the shared helper uses ShadowAlertDialog.getLatestAlertDialog(). That only matters if a non-alert dialog opens after the ad dialog, and the placeholder ads are probably alert dialogs. The AdTest assertions on "REWARD ad", "IMAGE_INTERS ad" and the "INTERS ad" endings should still pass unchanged, so they cover the move.